The billing UI components no longer match the reorganized helper classes they depend on. The action button's recomposition restart, the plan table's animated content, the header/content layout's measure policy, its recomposition restart, and the loading bar's label fade all still reference the old shared lambdas and policy objects. Each call site needs to point at the class that now owns that behaviour. The billing sheet should keep building, recomposing and animating exactly as it does today.

Right now `BillingComponents` sends several behaviours through general-purpose classes that pick a branch by an integer argument. The action button's restart scope builds a `ScreenActionLambda` with selector 8. The plan table content is a `ComposableLambdaDispatcher` with selector 4. The header/content layout's restart is a `RecordingActionLambda` with 13. The loading bar's fade effect is a `SwitchFunction` with 4. The layout's measure policy is cached once from `MeasurePolicyDefaults.INSTANCE`. Those helpers have been split and renamed elsewhere, so these references now resolve to the wrong classes or branches.

I'm repointing each site to its new owner. The button restart now uses `ComposableLambdaDispatcher` with the same arguments and selector 8, so that class's constructor and branches probably changed, and I need to check that selector 8 still restarts this button. The table content moves to `app.ui2.ComposeContentLambda`, and the layout restart moves to `app.ui.ComposeLambda`. The policy becomes `SplitMeasurePolicy.INSTANCE`, still created only on the first pass and cached through `composer.l0`. The fade gets a dedicated `LabelFadeEffect(finished, spinnerAlpha, null)` with no selector. The cache key logic around `alphaChanged` stays as it is. I'm keeping the fully qualified names because similar short names exist in more than one package. `BillingSheet` is moving to the renamed helpers in the same way.

Tests should cover a few things. Recomposing the button with changed `enabled` or `label` must restart it with the new values. The plan table must render the current label and all plans. The header/content layout must measure as before. Toggling `finished` must still fade the spinner alpha.